The live-class tab view already defines named constants for its two tab states, but neither the view nor its callers use them. Inside the view, selectedTab is still set with the bare numbers 1 and 2. The phone, pad and playback activities and the IT-helper chat manager compare the result of getSelectedTab() against those same bare numbers. The two could silently drift apart, and a reader has to guess what "1" means at each site. Every assignment and comparison of the selected tab should use the view's named values, with no change in behaviour.

LiveClassTabView declares SELECTED_ONE_TAB as 1 and SELECTED_TWO_TAB as 2, and its javadoc admits that the code writes the literals 1 and 2 instead. The field starts at 1, with a comment tying that to rlOne being marked selected in initView. The literals 1 and 2 are also assigned in setSelectedTab(boolean), in both branches of onClick, and in the reset method that clears flTwo and hides the red dot. Outside the view, callers check getSelectedTab() == 1, != 1, == 2 or != 2. These checks decide whether to show the teacher flower count, whether to show the hand-up button in portrait, whether to put red dots on tab one or two, and whether to reload the textbook webview on refresh. No code ties these numbers to the constants, so someone renumbering the literals in the view would break every caller with no warning.

My fix is a plain substitution: each literal that stands for the selected tab becomes SELECTED_ONE_TAB or SELECTED_TWO_TAB, both inside the view and at each call site. I considered making the tab state an enum. That would be a bigger, type-breaking change to getSelectedTab(), and the int constants already exist and are public. The view's comments need updating too, so they no longer describe the literals and instead name the constants, including the initial value.

The callers in the phone, pad and playback activities need an import of LiveClassTabView where it is missing. The ItHelperChatManager caller also needs one; it probably already has the type because its tabView field uses it, but I will check. The values are identical, so nothing should change at runtime. Any test only needs to show that getSelectedTab() returns SELECTED_ONE_TAB on construction and after the reset method, and that it follows setSelectedTab(true/false) and clicks on rl_one and rl_two.